In the teacher class management list, a student entry with type 1 is not a real student but a marker for sorting the students. Today it is drawn like any other student, showing a name and integral, and tapping it tries to open a student page. It should instead show a localized "sort students" label and, when tapped, start the sorting action.

Right now the bind code in TeacherClassManageAdapter has only two cases. A ClassManageGroup shows its name and student count, and any other item is cast to ClassManageStudent and shows name plus integral. The click handler is split the same way: groups go to onOpenGroupDetail and everything else goes to onOpenStudentUrl. So a type-1 student looks like a normal student and sends the teacher to a URL that probably means nothing for it. I am adding a branch for getType() == 1 in both places. The text comes from the string resource class_manage_sort_students, which needs the R import, and the click calls listener.onSortClick().

I am keeping this as an extra branch inside the existing row binding rather than giving it its own view type, because the row layout is the same and only the text and action differ. The group adapter gets the same treatment, so the listener interfaces need an onSortClick method, and the string resource still needs a look. In the click path I check instanceof ClassManageStudent before reading getType, so group rows keep opening their detail. A test should confirm that a type-1 row shows the label and fires onSortClick and not onOpenStudentUrl, and that ordinary students and groups behave as they do now.